In PushMessageReceiver, the "cancel" path dismisses the push notification by passing a hard-coded number (154678) to NotificationManager.cancel. That number has to match the id GcmIntentService uses when it posts the notification, yet nothing ties the two together. If one side changes, the notification silently stays up. The receiver should cancel exactly the notification the service posts.

When the user confirms the cancel/cache-clean action, the receiver sends cacheCleanIntent and then calls notificationManager.cancel(154678). That only works if GcmIntentService calls notify with the same literal, and the magic number gives no hint that the two must match.

I'll reference the id from GcmIntentService, which owns the notification, as GcmIntentService.NOTIFICATION_ID. This needs an import of com.dramebex.GcmIntentService. The constant probably has to be declared there, or at least made reachable from this package, and the service's own notify call should use it as well. I still need to check where that call is and what value it passes today. I'm not using a shared constants class because the service that builds the notification is the natural owner.

Behaviour only stays the same if the constant keeps the value the service actually posts with. A test should post a notification through the service path, trigger the receiver's cancel action, and check that the notification is gone.